Map tests under Robolectric's native graphics mode cannot run reliably. osmdroid decodes tiles on background threads of its own, and when the first native graphics use happens on one of those threads, the test run aborts or hangs. The shared host preparation used by the tests should leave the graphics runtime ready before any map is built, so the map tests run to completion.

Right now `StartApp.mountExternalStorage()` only sets the external storage state to mounted. Both the `StartApp` test and `StartUpActivityTest` call it before building any activity. Under native graphics mode, the runtime looks up its JNI classes lazily, the first time they are needed. If that first need arises on a tile-decoding thread that osmdroid started, the lookup aborts or deadlocks. The fix I want is to force that lookup early, on the main thread. Creating a 1×1 ARGB_8888 `Bitmap` and copying its pixels into a small `ByteBuffer` should touch the native path enough to trigger it. I could put this warm-up in each map test's setup instead. But every caller already goes through the shared host preparation, so one place covers all of them.

The method now does more than mount storage, so I'm renaming it `prepareHost` and adding a doc comment that explains the thread issue. Every caller needs updating: the `StartApp` test itself, `StartUpActivityTest`, and the new `DisplayMapActivityTest` setup. A test should pin down that opening `DisplayMapActivity` with tiles present finishes without hanging.